ScreenTest keeps its own private helper for building Kawa symbols from names, even though the screen test code in the same package already provides one. This duplicated helper should be dropped so the screen tests share a single way of making symbols and cannot drift apart.

Right now ScreenTest declares a static sym(String) that just returns Symbol.valueOf(name), and it imports gnu.mapping.Symbol only to support that. Screen39H67D in the same package probably exposes an equivalent static sym, so the test carries a second copy of the same one-liner. I want ScreenTest to use that shared version through a static import. Then the local method and the now-unused Symbol import can go, and every existing call to sym(...) in the test keeps compiling unchanged.

I still need to check that Screen39H67D.sym is static, visible from the test package, and returns a Symbol built the same way, so lookups keyed on those symbols behave identically. Since sym lives in the same package, a package-private helper would also work. If any other test class defines its own sym, it could be switched the same way, but that isn't needed here. There is no new behaviour to test. The existing ScreenTest cases passing as before is what shows the shared helper is a drop-in replacement.